Our Robolectric feature tests all begin with the same hand-written setup: start the host application, reset the fake server, and log in the demo phone. On top of that, each test package keeps its own helpers for waiting on the UI, reading toasts, and typing plates on the custom keyboard. ReserveParkTest, for example, depends on a package-local Screens class and loops over XKeyboardView keys itself. The suites should share one logged-in starting point and one UI helper vocabulary. Then new tests stay short, read alike across packages, and fail with a readable description of what they were waiting for.

Right now ReserveParkTest has a @Before method that calls Host.start(), then AppTestRunner.server().reset(), then Session.login(Session.DEMO_PHONE). QuickPaymentTest, ReportTest and ParkingEvaluateTest have the same three lines. ParkingEvaluateTest also keeps the returned Application in a field. For waiting, ReserveParkTest statically imports Screens.waitFor from the parks package and reads toasts with Screens.toast(). Elsewhere, other tests use a Ui class with waitFor(description, condition). The reserve helper gets the XKeyboardView and calls onKey for each character of the plate. ReportTest does the same thing with a for-each loop. So the same steps are written three different ways.

I'll move the setup into a JUnit rule in the shared testing package. Start.loggedIn() will do start, reset and login in that order. Each test class then declares one @Rule field in place of its @Before. I prefer a rule over a shared abstract base class because these tests already use @RunWith(AppTestRunner.class) and don't extend anything. A rule also leaves room for other starting states later, such as logged out. ParkingEvaluateTest keeps an app field from Host.start(); I still need to check whether it uses that field anywhere, and if so, get the application some other way.

On the UI side I'll settle on Ui as the single vocabulary. Ui.until(what, condition) replaces both Screens.waitFor and Ui.waitFor, and the description names what a timeout was waiting for. The most common wait is for a given toast text, so Ui.untilToast(text) covers that. Ui.typePlate(keyboardView, plate) replaces the hand-written onKey loops. It takes the view as returned by findViewById, which drops the casts. Ui.idle() and Ui.toast() take over from the Screens versions. Ui.click also needs a form that takes a View, so QuickPaymentTest can pass findViewById results the way ReportTest already does. ReportTest can get its popup through Ui.popup() instead of shadowing the application.

There are a few edge cases. In ReserveParkTest's cap test, the condition used to be a toast-equality lambda. untilToast has to compare the same way, with the expected text on the left, so a null toast never throws. The test must still see that the screen is not finishing afterwards, and that the bookings count stays 3. Keystroke typing has to keep behaving exactly like the old loop: one onKey(char, null) per character, in order. Otherwise the plate assertion right after it would catch the difference. The Screens helpers, and any other callers in the parks package, still need a look. Once nothing uses Screens I can delete it.

Since this is test infrastructure, the existing assertions are the check. The 15-yuan price, the 预定成功 toast, the single stored booking, the cap toast with three bookings, the typed plate echoed back, and the report and payment flows should all pass unchanged on the new rule and helpers. Server state must also not leak between tests, so the rule has to reset the server before every test, not once per class.